The scaffold content lambda in the account screen sets up its hosting Box using opaque static fields: the alignment comes from b_2.g, and the node constructor and node setters come from j_2.b, j_2.d, j_2.e, j_2.f and j_2.g. A reader cannot tell what alignment the box uses or which node property each update call sets. The related account and dashboard screens are getting the same cleanup. This lambda should use the named Compose APIs for the alignment, the node constructor and the node setters, and it should behave exactly as it does today.

Today the lambda pads Modifier.Companion with the scaffold padding. It builds a box measure policy from b_2.g and creates or reuses a node through j_2.b, depending on getInserting(). Then it pushes the measure policy, the composition-local map, the compound key hash and the materialized modifier through d_2.P and o_2.n, using j_2.f, j_2.e, j_2.g and j_2.d. The logic is fine. What is wrong is that none of those references says what it means. The sibling files being rewritten map these same fields to readable names. There, j_2.b becomes ComposeUiNode.Companion.getConstructor(), and f, e, g and d become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. b_2.g becomes Alignment.Companion.getTopStart() at the box-policy call site. I'll apply that mapping here so every file reads the same way.

I'm keeping d_2.P and o_2.n as they are. The other files also leave those helpers alone, and renaming them is outside what this task needs. The change must not alter order or conditions. The key-hash update should still run only when inserting or when the remembered value differs from keyHash. The box should keep propagateMinConstraints false. Once nothing uses a1.b_2 or y1.j_2, their imports go away, and I add imports for ComposeUiNode and Alignment. Other files using the same fields probably need the same pass, and that needs a look.

A test should pin the behaviour: the content lays out top-start inside the padded area, and recomposing keeps the same node instead of creating a new one. It should also show that a change to any of the three states read during composition still recomposes this content.